Several widget test classes each carry their own private copy of the code that writes a cached API reply for a number. WidgetServiceTest also inlines it in its setup. These copies should become one shared piece of test support, so the tests stay consistent and are easier to maintain.

Right now WidgetServiceTest's setUp builds a ModelLastApiResponse by hand for PARENT. It uses a literal balance JSON of 42 and the current time, and passes it to WidgetUtils.saveLastApiResponse. CordovaPluginsTest has its own private cacheReply(number) that does the same thing. WidgetEventsTest has a private cache(number, manualUpdateTime), and it keeps its own REPLY constant, as RenderingTest does too. I'm moving all of this into WidgetTestSupport. That class already holds helpers like reply and deliverReply, so a static cacheReply(number, reply, manualUpdateTime) and a shared REPLY fit there naturally.

The helper takes the reply string and the time as parameters, not fixed values. WidgetEventsTest needs a time of 0L in one case, and this test keeps its balance-42 payload. So I only swap the inline call for cacheReply with the same string and time. The service is still built after the cache is written. The existing assertions should behave the same because the saved data doesn't change. I still need to check that the static import for cacheReply resolves in this file.